The chip font callback still works against a separate text-layout helper and font-change listener. The chips and the tests use the Material library's own text drawable helper. A non-chip owner should be that library helper. When a font finishes loading or fails, the helper should be marked dirty, and its delegate, usually the chip drawable, should be told to redraw. Otherwise chip text keeps stale metrics after a font change.

Right now `ChipFontCallback` handles two kinds of owner, chosen by `type`. Type 0 is a `Chip`. Any other type is cast to `TextLayoutHelper`; the callback sets `dirty`, then pulls a `FontChangeListener` out of `listenerRef` and calls `onFontChanged()` if it is non-null. The cast trusts `type` completely, so an owner of the library's `TextDrawableHelper` fails at the cast. The same goes for a delegate that is not a `FontChangeListener`. The fix is to cast to `TextDrawableHelper` and its `TextDrawableDelegate`, and to keep the local pair out of this path. I could add an instanceof fallback that accepts both helper types, but the class contract says owner and type must agree. A silent fallback would hide a real mismatch, so I keep the single cast.

The rest of the behaviour stays as it is. A null from `get()` still marks the helper dirty but skips notification. In the success path, a true `z` still does nothing at all. I still need to confirm that `TextDrawableHelper` has `dirty` and `listenerRef` reachable from here, and that the delegate interface declares `onFontChanged()`. The test in `MaterialPiecesTest` should build the helper on the chip drawable and run the callback with type 1. It should then assert that the helper is dirty and that the chip drawable is redrawn exactly once.